The shared Robolectric test base only sets up the backend, so every test that goes through the splash or a permission-guarded screen has to grant phone-state and storage permissions on its own. Even then, the app seems to also check app ops, so the grant alone may not be enough. The login and home tests also need a way to tap a view and let the tap's work run. They need to wait long enough for slower backend answers. And they need to space two taps apart so the app's double-tap guards don't swallow the second one. Tests should start as a user who has allowed the permissions asked for at first start.

Today `resetBackend` only calls `backend.reset()`. `grant` only calls `grantPermissions` on the shadow application. The start script grants READ_PHONE_STATE and the two storage permissions itself, inline. New suites like the login and home tests would have to repeat that. So I'll move the grant into the `@Before` and drop it from the start script. Every test then begins with what a user allows at first launch.

A runtime grant alone probably doesn't match a device. On a real device, allowing a permission also puts its app op into MODE_ALLOWED, and the app or a library may check permissions through AppOpsManager. So `grant` will map each permission with `AppOpsManager.permissionToOp`. When that returns an op, it will set the op's mode on the shadow AppOpsManager for `Process.myUid()` and the app's package. Some permissions have no op, and `permissionToOp` gives null for them, so I skip those. Doing this inside `grant` rather than only in the setup keeps explicit `grant` calls in tests consistent too.

The login tests tap buttons a lot, so a `click` helper will perform the click and idle the main looper, which runs whatever the tap posted. The app's double-tap guards read the wall clock, not the looper's clock. Advancing the looper alone won't let a second tap through. A `pause` helper will really sleep for the given time, then advance the looper by the same amount, so both clocks move the way they would for a user. It wraps InterruptedException in a RuntimeException because test helpers here don't declare checked exceptions.

`waitFor` compares `System.currentTimeMillis()` against a 10 s deadline. With login flows waiting on the backend's SMS log and answers, that is tight. I'll raise it to 30 s and adjust the doc comment. What the tests should pin down is that the splash moves on with the permissions already granted. Tapping login with an empty phone should toast "请输入手机号码". And a second tap after `pause(600)` should be handled, not eaten by the guard.